In the filter sheets, the checkbox pages do not show the right choices. A page that brings its own list, such as tracks, speakers or companies, should label its boxes from that list and keep its preselected items checked. The people page's values arrive after the page is already on screen, and they never turn into boxes. Every page should show exactly the values of its category so users can filter.

Today `SessionFilterFragment`'s factory always assigns the `names` argument to `fragment.names`. The `list` of `Tags` only seeds `selectedTags` from the items marked `isSelected`. So a page whose values arrive in `list` gets boxes from whatever `names` holds, which may be empty or unrelated. `onViewCreated` builds the boxes from `names` once. When the people page's values come in later, `resetAllTag` only calls `resetAllSelection`, which acts on the boxes that already exist. The new values never get boxes.

I'll take `names` from the list's titles when the list is non-empty and fall back to `names` otherwise. I'll move box building out of `onViewCreated` into one routine that first empties `linTags` and `boxes`, so it can run again. `resetAllTag` will return early on a mismatched `filterId`. On a match it clears `selectedTags` and rebuilds the boxes, if the view exists. If there is no view yet, `onViewCreated` builds from the current `names` later. Other places probably need matching work: the apply path for the page that collects `roomsOrganisationSelected` should report its tags and apply, and `Tags` needs to read as its title where it is written into a request.

Tests should check three things. Box labels should equal the list titles, with the preselected items checked. After values arrive and `resetAllTag` runs with the matching id, they should show as unchecked boxes. A different id should leave the page untouched.